The ActionSheet fragment builds its layout in code with bare numeric size arguments (-1 and -2) for its layout params. Anyone reading this code has to remember what those magic numbers mean. Replace them with the named framework size constants so the sizing intent is obvious, without changing how the sheet, its dimmed background or its buttons are laid out on screen.

Right now ActionSheet adds the dimmed background `bg` to `root` with FrameLayout params of (-1, -1). It adds `panel` with (-1, -2, Gravity.BOTTOM), and each button goes into the panel with LinearLayout params of (-1, -2) plus a top margin. In the Android layout API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is correct but unreadable. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly those values, so the layout stays the same: full-screen background, full-width bottom-anchored panel sized to its content, full-width buttons sized to their content.

I'm using the ViewGroup.LayoutParams constants rather than FILL_PARENT, which is deprecated. I'm also not going through FrameLayout.LayoutParams or LinearLayout.LayoutParams, because the same inherited name works for both. The file probably needs an android.view.ViewGroup import, so I need to check the imports. The gravity argument and lp.topMargin stay as they are. Since nothing observable changes, a test at most needs to confirm the panel still sits at the bottom with full width and the background fills the root.